The goods detail screen, like several other list-driven activities, is full of noise left over from when its list adapters were untyped. It casts items it reads back from relatedListAdapter, casts the related-goods response to a raw ArrayList before handing it over, and wraps the support count in a redundant double String.valueOf. Some local names are also misleading or clash with field-style naming. I want this code cleaned up so it reads clearly and compiles without raw-type warnings, with no change in what the screen shows or does.

Right now GoodsDetailActivity reads the tapped related item with an explicit RelatedGoodsBean cast on relatedListAdapter.getList().get(position). When the related-goods request succeeds it passes response.info through a raw ArrayList cast into setList. These casts made sense when the adapter's list was untyped. The same pattern shows up in ReportDetailActivity, TopicRemarkActivity and MyCollectedOrSharedListActivity, which are being cleaned up alongside this one. That suggests the adapters' getList and setList now work with a concrete element type. The casts are now pure noise, and the raw ArrayList cast actively hides type information and produces unchecked warnings.

I'm dropping the casts rather than keeping them "just in case". A redundant downcast carries no runtime check that the generic type doesn't already give, and the raw cast is worse than nothing. One thing still needs a look: the exact signature of the related adapter's setList, and whether ResponseBean.RelatedGoodsResponse.info is declared with a type it accepts. If info is a List and setList wants an ArrayList, removing the cast would not compile. The sibling activities now pass response.info straight through, so it is probably compatible, but I'll confirm before relying on it.

The support-count line calls String.valueOf on the result of String.valueOf. The outer call does nothing, because the inner one already returns a String and valueOf on a String returns it unchanged. Collapsing it to a single call leaves the displayed text identical. I'm not touching the adjacent share count line, which already uses one call.

The rest is naming. The mPager click listener's parameter is called paramView, which is unclear, so I'm renaming it to view. In the indicator-point setup, the LinearLayout.LayoutParams local is named mParams, which reads like a member field. Calling it params removes that confusion. It keeps the same 5 left and right margins and is still passed to each pointLayout.addView. In the share branch of the click handler, the inflated dialog_share root is called layout. That is vague in a method full of layout ids. Renaming it dialogView makes it obvious that the findViewById calls for share_weixin_timeline, share_weibo, share_weixin and close, and the setContentView call, all target the dialog's content. Every use has to be renamed together. The variable is final and captured by nothing else, so there is no other reference to chase. I also need to be sure the new name doesn't shadow an existing field.

There are few edge cases because behavior is meant to stay the same. The try/catch around the item click and the response.info null check both remain. The ArrayList import does not become dead in this file once the raw cast goes, because the mPager click listener still builds an ArrayList<String>. The other activities drop theirs, so I should check the imports here and remove anything that is no longer referenced.

For verification, the key check is that the project compiles with the casts gone, which proves the adapter typing lines up. Beyond that, a quick manual or instrumented pass should cover a few things. The support count text should match the numeric value. Tapping a related item should still open a new GoodsDetailActivity for that item. The indicator dots should render with the same spacing. The share dialog's four buttons should still respond. There's no new logic to unit-test.